When a live quote update arrives for a future or index that has no matching entry in the stored Futures or Indices list, the research screen mishandles it instead of leaving the stored list alone. No-match updates should be ignored for the stored list, like missing data is.

In the quote update handler, the tab index comes from firstOrNull over the stored "Futures" or "Indices" quotes, and then from indexOf on that result. If researchData or the list is missing, the chain yields null, and per the existing comment a null index leaves the stored list unchanged. But when the list exists and nothing matches, firstOrNull gives null and indexOf(null) returns -1, not null. So handleFutureTabQuoteUpdate and handleTabQuoteUpdate get -1, which probably leads to an out-of-bounds write or a wrong entry being touched.

The narrowest fix is to turn a negative index into null right where it is computed, using takeIf with i >= 0. That way a missing match joins the existing "leave unchanged" path, and neither handler needs to change. It also covers an indexOf miss for any other reason. I'll update the comment to list the no-match case. A test should send a quote whose symbol matches no entry in a non-empty Futures or Indices list and check that the stored list stays unchanged and nothing throws. A second test should check that a matching entry still updates at its correct position.